Composable content slots are typed as `ApiOptions`, which is an unclear name for what is really Compose's composable lambda wrapper. Callers and readers can't tell these parameters are composable content. The slot fields and parameters, including `PaywallUi.defaultPool` and the `effectiveOffers` parameter of `showPricingPhases`, should use Compose's own lambda type so their meaning is plain and they line up with the runtime.

In `PaywallUi`, the static `defaultPool` and the `effectiveOffers` argument of `showPricingPhases` are declared as `ApiOptions`. Elsewhere the same kind of value is built as `ApiOptions(SwitchedComposableLambda(6), false, 1121996006)`, which matches the runtime's composable-lambda wrapper (key, tracked flag, block) with the arguments in a different order. So `ApiOptions` is probably a local copy of `ComposableLambda` under a misleading name. I'll replace it with `androidx.compose.runtime.internal.ComposableLambda` and import it. That is simpler than renaming `ApiOptions` and keeping a duplicate class. The restart-group key 419887984 and the `changed` bit handling stay as they are, because only the static type changes.

This can't be done in one file. Every place that stores, passes or casts these values has to switch together. That includes `CollectorLambda.$shape`, `EntityAdapter.ShowSurfaceCard`/`ShowCardContent`, `ScreenContentLambda`, the pager layouts in `CreateSheetContent`, the cast in `SwitchLambda5` case 6, `FcmMessageUtils.RenderMessageContent`, and `SharedHelpers2.defaultScheme`, which moves to `composableLambdaInstance`. Any leftover `ApiOptions` use needs a check. A test should compose `showPricingPhases` and confirm the content slot still renders and recomposes only when `phase` changes.